The HTTP callback implementations in the referral, consultation and order screens give their parameters misleading names. For example, the failure text that gets shown in a toast is called `errorNo`, and the extra success strings are called `errorNo`, `message` and `url`. The names should match what the listener interfaces actually deliver, so readers stop misusing them. Behaviour must stay exactly the same.

In this referral-out list callback, `onFail(apiCode, errorNo)` toasts `errorNo`. That second argument is really the error message, not a number. The success overloads name their trailing strings `errorNo`, `message` and `url`. Judging by the sibling listeners of the same timed interface, those positions carry the server's message, a total and the server time. I am renaming the parameters to `errorCode`/`errorMsg` and `message`/`total`/`serverTime`. I am not touching their order, their types, the casts in the `Object` bridge overload, or which `@Override` annotations exist. Callers and the interface contract therefore see nothing new.

The one risk with a pure rename is shadowing or collision. The in-list sibling keeps a local `int total`, which would clash with the new `total` parameter, so that local becomes `totalRecord`. Here the page total is read inline from `data.getTotalRecord()`, so there is no clash, but I still need to check the rest of the body for locals with these names. The other listeners across the project probably need the same treatment. A test should confirm that a failure still toasts the message argument, and that the page total still comes from `getTotalRecord()` (0 when null) rather than from the string `total` parameter.